In the player service's pause handling, the local names make the code hard to read. The "anything playing" flag is called isNOisePlay, and the loop counters are called countWhile and loopRemoveAll, which mislead readers. I want clear names here, with the pause behaviour exactly as it is now.

The service first scans MainActivity.arrayExoPlayers and sets a flag if any entry has checkPlaying set. If the flag is set, it loops over every player again and calls Pause() on each one. The names get in the way. isNOisePlay is unclear. countWhile names a for loop, not a while loop. loopRemoveAll suggests entries are being removed, but the loop only pauses them. Both loops are independent index loops, so the plain name i works for each one without clashing. I will rename the flag isAnyPlaying because it says exactly what the scan decides. The existing comment about pausing only when at least one player has checkPlaying set stays accurate.

This is a rename only. The guard that the list is not empty, the rule that pausing happens only when at least one player is playing, and the fact that every player is paused all stay the same. I am not changing the scan to stop at the first match, although that is possible. The names are local to this method, so nothing outside it needs updating. The same kind of cleanup is happening in several other classes, where local, parameter, field and method names are being made clearer. A test should check two cases: when no player has checkPlaying set, no Pause() is called, and when one player is playing, every player is paused.